The channel-owner job tests reach into another test class for their UI helpers: finding a view by text, hosting a fragment, laying out a list, logging in and opening a screen. On top of that they keep private copies of a looper-driving wait and a text reader that other job tests also need. Test classes end up depending on each other, and the same helpers drift apart between files. I want these tests to use one shared set of helpers that every job test draws on, with no change to what the tests check.

ChannelOwnerJobTest currently imports find, host, layout, logIn and open statically from ChannelMemberJobTest, so one test class treats another as its helper library. It also declares its own private frames(BooleanSupplier) and text(Activity, int). frames idles the main looper 25 ms at a time, checks the condition, sleeps 25 ms, and gives up after 160 rounds. Only the channel-creation check uses it. Other job tests, such as ChannelJobTest and CourseJobTest, carry their own copies of the same ideas. ChannelJobTest even inlines a measure and layout at 1080 by 1920 and at 1080 by 8000 inside its waits. StartApp, which already has waitFor and texts, is becoming the one home for these helpers.

The fix for this file is to point every static import at StartApp: find, frames, host, laidOut, logIn and open, next to the texts and waitFor it already takes from there. Then I delete the private frames and text(Activity, int). The layout helper is called laidOut on the StartApp side, so every layout(...) call becomes laidOut(...). That touches the operate-member lists, the members grid and the counselor list in members(), the theme-record rows in rows(), and the channel list after creation. I expect laidOut to do the same measure-and-layout pass and return the view, so the text searches over the result stay the same. That needs a look when I read StartApp.

One Java detail decides how text is handled. This class keeps its own text(View row, int id) for reading fields out of a list row. A method named text declared in the class hides any statically imported text, even one with a different parameter list, so a static import of StartApp.text would never be picked for the Activity calls. Renaming the row helper would also work, but it touches more code for no gain. Instead I call StartApp.text(...) by its full name wherever the first argument is an Activity: the add-member title, the confirm button count and the theme-record title. The row overload stays local.

Behaviour changes a little in one place. The shared frames in StartApp runs up to 320 rounds instead of the private 160, with the same 25 ms idle and 25 ms sleep per round. So "created" gets a longer budget before it fails, while a pass stays the same as before. The other waits still go through waitFor and are unchanged. With both private helpers gone, the java.time.Duration and java.util.function.BooleanSupplier imports are no longer used and should go. Looper and TextView may still be needed elsewhere in the file, so I leave those imports alone until the compiler says otherwise.

Other files have to move in step. ChannelJobTest and CourseJobTest switch to the same StartApp imports and drop their own copies of waiting, finding and logging in. ChannelMemberJobTest should probably stop exporting these helpers, or at least stop being imported for them. I also need to check whether anything else in the test tree still imports from ChannelMemberJobTest before its copies are removed, or compilation breaks.

No new test is needed, since the assertions stay the same. The check is that ChannelOwnerJobTest compiles against StartApp only and that its scenarios still pass. Those are: adding 小鹿妈妈 to channel 303, making her a counselor, removing her with the confirm dialog, reading the theme records, and creating 糖糖手工坊 and seeing it listed. The "created" wait deserves attention because its retry budget now comes from the shared helper.